The test Javadoc comments still say "J39", an internal label that means nothing to a reader. They also say "nothing in the first commit opens it", which ties the text to repository history. The comments should describe the pages and their behaviour in terms of the app alone.

The class comment on VehicleCheckJobTest begins "J39 inspection checklist". It explains that nothing "in the first commit" opens the vehicle check page, so the test starts it the way BaseActivity.openMineModel would. The comment on repairSolutionIsTypedAndKept begins "J39 repair solution". The label is opaque to anyone outside the work that produced it. "First commit" describes history, not the present state of the code. What the reader actually needs is that the page has no entry point in the app, which is why the test opens it directly.

I will replace "J39" with a plain article and "in the first commit" with "in the app". The descriptions of behaviour stay word for word. The health vehicle form test's comment uses the same phrasing, so it gets the same edit, and other test comments probably need a search for the same wording. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.